On the tidal flats data screen, the loading dialog stays up forever when the server answers with a false status (or no usable body). It should close on every answer, so the screen is not stuck behind a spinner. The list stays unchanged in that case.

Right now, onNext in the GetBeaInfo observer calls materialDialog.dismiss() only inside the branch where getBeaInfo is non-null and isStatus() is true. That call comes after the result list is built and just before mTidalFlatsDataAdapter.setNewData. So a reply with a false status, or a null body, falls through without closing the dialog. The user is left looking at "loading" with nothing to dismiss it. The fix is to move the dismiss to the very top of onNext, so it runs on every response. The data handling stays gated on the status check. I'd rather do that than add an else branch, because one unconditional call can't miss a path. I'll also update the comment so it says nothing else changes on screen.

Error handling is probably done in onError or DefaultObserver. I should check that it dismisses too. Calling dismiss on a dialog that is already closed is harmless. The same kind of dialog-lifecycle fix goes into the adapters and AddBillboardActivity. A test should send a false-status response and assert that the dialog is dismissed and the adapter data is not touched. It should also send a true-status response and assert that the dialog is dismissed and setNewData replaces the list.